The editor activities call the clip controller and the video renderer through different method names for the same jobs. One screen asks for a clip index "by time", another calls refreshImage, and several rebuild effects with a separate "update all" call instead of handing over the media database. The effects screen still uses these scattered names, so it falls out of step with the rest of the editors. It should use the same player and controller calls as the other editor screens. That keeps the editors consistent and easier to maintain.

In the effects activity, resizing an effect sets editorClipIndex with clipController.getClipIndexByTime(fxU3DEntity.startTime). The playback handler calls videoRenderer.refreshImage() when it moves from a video clip to an image clip, or from one image clip to another. Three message paths rebuild effects with clipController.updateAllFx(mediaDatabase) whenever curFx is null or no single effect is targeted. The other editor screens are moving to one vocabulary: getClipIndex for the time-to-index lookup, refreshFrame for redrawing the current frame, and setMediaDatabase for pushing a changed database into the controller. This screen needs to match that.

I am renaming the calls one to one and leaving the control flow alone. The isUpdating guard and the isBusy reset stay as they are. The clip-transition conditions stay as they are, including clearVideo before the refresh on a video-to-image switch. The branch that uses updateFxById(mediaDatabase, curFx.id, false) when one effect is selected is also untouched. Only the full-refresh branch changes: instead of an effect-specific update it calls setMediaDatabase. The risk is whether setMediaDatabase rebuilds effect rendering the way updateAllFx did. That still needs checking in the controller. If it only stores the reference, the effects would go stale after edits.

Controller and renderer classes need the matching signatures. Any other callers of getClipIndexByTime, refreshImage or updateAllFx need a look too. A test should pin down that deleting or editing effects with nothing selected still updates the preview. It should also check that image frames redraw correctly across clip boundaries, and that a resize seeks to the clip that contains startTime.